The Android location code passes bare magic values to the Tencent location SDK. It sets request level 3 and checks the error code against 0. Someone reading it cannot tell what these mean without the SDK docs. I want these calls to read clearly and stay in line with the SDK's own definitions.

In the LocationManager constructor, the request is set to a 1000 ms interval and then to request level 3. In onLocationChanged, success is detected with error == 0, and only a Chinese comment explains that 0 means success. Both values mirror constants the SDK already publishes. TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA stands for the level, and TencentLocation.ERROR_OK stands for a successful fix. Using those names says what is meant: we want administrative-area detail (city name and code for BeanCity), and the fix succeeded.

This doesn't change behaviour, provided the SDK constants equal 3 and 0. That is probably true, but I should check the SDK version in use. The sibling activities are also moving their method-channel names to constants in MethodTypes, so this fits the same cleanup. A test could confirm the constant values and check that a successful callback still sends city JSON to Dart.